Response handlers in the fragments check for an expired login token by comparing the status against the bare number 100. The value is repeated everywhere and its meaning isn't obvious. The token-timeout check should refer to one shared, named definition, so that intent is clear and the code stays consistent.

In PhysicalConditionFagment the response callback reads the status from meta. It deserializes PhysicalConditionBeans on success. On status 100 it sends the user to login via goLoginAct, and otherwise it shows the server's Message in a toast. The literal 100 means "token expired", but nothing in the code says so. The same magic number is repeated across many fragments, including the band, invite rewards, diabetes, auxiliary check, service details, thank bag and basic-info step fragments.

I'll import ApiStatusCode from the api package and compare against ApiStatusCode.TOKEN_TIMEOUT_ERROR. I'm using a named constant, not a helper method, so each call site keeps its own extra behavior, such as the toast some fragments show before redirecting. The constant must still equal 100, or the redirect breaks, so its definition needs a look. The success and fallback branches don't change. A test should feed a response with status 100 and assert that goLoginAct is triggered, and check that other non-success codes still show the toast.